When a PLU type's field descriptions put the principal (key) field somewhere other than the first column, as a restored backup can (Caja: Fecha, then Código), CSV import should match existing PLUs by the principal value, whatever its column. That way reimporting updates the record instead of duplicating it.

The existing test covers PLU types where the principal field is the first CSV column after the type number. P001 and L10 are matched and updated, and new codes are appended. I suspect the import code identifies a record by the first value after the type rather than by whichever description is flagged principal. With Caja described as Fecha (not principal) followed by Código (principal), importing "3,2025-01-31,C1" and then "3,2026-06-30,C1" would key on the date. That would create two Caja rows instead of one. I need to look at how the importer picks the lookup key. It should resolve the principal column's index from the type's descriptions and use it when searching existing PLUs. Reordering the stored values is not the fix, because the stored row keeps the CSV order.

The test sets up Caja with ConfiguracionTest.campo and two descripcion calls: Fecha false, then Código true. It imports the same code twice with different dates. It then asserts that exactly one row exists, "3:2026-06-30,C1", so the second import updated the first, and that the earlier types stay unchanged.